Action bar messages that contain a double quote or a backslash don't display as written; they come out mangled or fail entirely. Players should see exactly the configured text, so those characters need to pass through literally.

In sendActionBar, the message is placed raw between strings[6] and strings[9] and handed to chatSerializer. That call probably parses the text as a quoted component. A quote in the message then ends that string early, and a backslash starts an escape sequence. Either can break parsing, so the action bar shows something else or throws. The fix is to escape the message before concatenating it. I escape backslashes first and then double quotes. Doing quotes first would double the backslashes just added for them. A full JSON serializer would also handle control characters, but escaping these two is the smallest fix that matches how the string is already built.

Separately, Keys now lives in libs.nbt.util, so the import has to point there. A test should send a message with an embedded quote, one with a backslash, and one ending in a backslash, and check that each renders literally.